Two test classes each define their own fake content provider, one for the device's call log and one for its contacts. Both repeat the same do-nothing overrides for onCreate, getType, insert, delete and update. Each fake should hold only the query data that matters to its test.

TickersEventsTest has CallLogProvider and SyncExportTest has DeviceContacts. Both extend ContentProvider directly and carry the same five overrides. onCreate returns true, getType and insert return null, and delete and update return 0. Only query differs between them. Both tests already extend BucaTestBase, so the shared boilerplate can live there as a nested abstract base. That beats a separate helper file or an interface with default methods, because ContentProvider is a class and query has to stay abstract so each subclass supplies its own. Leaving query abstract also means a fake cannot be written without one.

BucaTestBase then needs imports for ContentProvider, ContentValues and Uri. The two test files drop their ContentProvider and ContentValues imports. They probably still use Uri in query, so that import stays. The behaviour should not change, so the existing tests passing unchanged is the check. No new test is needed.